The MainActivity flag that ends the splash-screen wait is named loadPending. It is set to true once the page is ready or has failed, so the name says the opposite of what it means and misleads readers. It should carry a name that matches its meaning.

In WebClient, the field currentActivity.loadPending is set to true in two places. One is the branch that leaves the error box as onReceivedError left it. The other is right after the progress bar is hidden. ReadyRunnable sets the same field when JsBridge.onReady fires. ReadyPredicate keeps the splash screen up while the field is false and forced is false. So "true" means the wait is over and nothing is pending, which is backwards from the name. I plan to rename the field to readySent. Flipping its meaning instead would force me to invert every write and the predicate's condition, with more room for mistakes.

The rename needs to cover the field declaration in MainActivity, both writes in WebClient, ReadyRunnable's two branches, ReadyPredicate, and the comments that mention the field, including JsBridge's. Behaviour stays the same. The existing test should just check a.readySent after bridge.onReady(), along with the progress view being GONE.